ToggleListModel declares its Companion field with the type kotlin.UNINITIALIZED_VALUE. That is an internal Kotlin marker class that is not meant for application code, and it may not resolve or compile against the stdlib we build with. The enum should stop depending on it, and its existing fields should keep working.

Right now ToggleListModel imports kotlin.UNINITIALIZED_VALUE. Its only use is to type and construct the public static final Companion field. That type is an internal sentinel in the Kotlin runtime, so this settings enum is coupled to an implementation detail. It probably fails to compile or link wherever that class isn't accessible. The field seems to be only a placeholder. From this file, nothing visible reads it as an UNINITIALIZED_VALUE, but I still need to grep for uses of ToggleListModel.Companion elsewhere.

The minimal fix is to make Companion a plain Object built with new Object() and to drop the import. I could delete the field entirely, but a caller might reference it, so keeping the name and changing only the type carries less risk. Other files are moving away from the same sentinel too, for example PagerHost now uses Composer.Companion.getEmpty(). A useful test is that the enum still compiles and loads, that its entries such as KEEP_LAST_MODE and LOCATION are intact, and that Companion is non-null.